The chat screen declares its messages flow variable with an unclear opaque type, so readers cannot see that it holds a coroutine stream of chat messages. The typing should make this plain and match the view model, whose flows now use the standard coroutine flow types. This keeps the code easier to follow and to maintain.

In the chat composable, messagesFlow is declared as f92. The comments say it is picked on every pass from the chat partner id: either the project chat query or a direct conversation query, both registered on the chat_messages table. The view model now exposes its fields as StateFlow, MutableStateFlow and Job. ProjectFlowMapper now returns Flow<*> instead of Any?. Given that, the local here should be typed as kotlinx.coroutines.flow.Flow, with the matching import. I keep it as a raw Flow rather than a parameterized one, because the surrounding Java code works with raw types and the element type is only known where it is collected.

This only changes the declared type. The query choice stays the same, including passing a null projectId to the project query when no project is loaded. I still need to check that both query calls hand back a value assignable to Flow, and that whatever collects messagesFlow later accepts it. A test should pin down that project chat and direct chat each still emit the expected message lists.